When a stats collector is reused, statResetAll leaves the timing-to-first-byte, timing-to-last-byte and AMF-response values from the previous request in place. Stats for the next request can then show stale figures. A reset should return every field to its initial value.

Today statResetAll puts responseElapsedTime, bytesSent and totalTime back to Long.MAX_VALUE and clears exception. It does not touch ttfb, ttlb or responseAMF, and the field comment says so. If a collector is reused and the new request never sets those values, a reader gets the numbers from the old request. I want the reset to be complete, so it will also set ttfb and ttlb to 0 and responseAMF to false. Those match the declared initial values, so a reset collector looks just like a newly built one.

I could handle this at each place that reads or records these values, but the reset method is where "initial state" is defined, so the fix belongs there. The comment stating that these fields survive a reset must be rewritten at the same time. The sibling collectors (responseAmf, isResponseAMF) need the same fix and comment update, including the statResetAll javadoc in one of them. A test should set all three fields, call statResetAll, and assert 0, 0 and false alongside the existing MAX_VALUE fields.